In the clear-cache screen, the block that runs when tmgCheck is checked writes the DAO type out in full with its package path. That makes the code noisy and inconsistent with the imports used elsewhere in the file. Refer to it by its simple name instead, with no change in behaviour.

In ClearCacheActivity, when tmgCheck is checked, the click handling creates a ContentDao using the fully qualified name com.obrarel.puddingmusic.cache.dao.ContentDao for both the declaration and the constructor. It then calls queryAll and iterates the result. The file already imports AppConfig and CalendarInfoDomain by simple name, so this one inline path stands out and is harder to read. I'm adding an import for ContentDao and using the short name. That keeps the fix local and matches how the file handles its other types. I'm doing the same kind of cleanup in CacheActivity, where AppConfig references are shortened.

Before adding the import I need to confirm that nothing else in this file, or in its own package, is also called ContentDao. If something is, the simple name would be ambiguous or would bind to the wrong class. The constructor still receives `this` and the iteration stays exactly as it is, so runtime behaviour is unchanged. No new test is needed; a clean compile plus the existing clear-cache flow with tmgCheck checked is enough to confirm it.